The benefits tests cover the same journey twice. One test opens the year's benefits, checks the scholarship and credit-balance amounts, taps the refund request button and inspects the resulting intent. A second test opens the benefits again and taps the same button before it walks the refund flow. Each test repeats the setup and the tap, which slows the suite and gives two places to update when the screen changes. I want a single test that checks the benefits screen, requests the refund and completes the vale vista, transfer and next-fee options, with no loss of coverage.

The first test in StateBenefitsTest, showsTheYearsBenefitsAndOpensTheRefundRequest, opens BeneficiosActivity with a "2024", "Habilitado", "$300.000" benefit. It asserts that montoBeca reads "$300.000" and montoSaldoAFavor reads "$120.000", that enableBtn is visible and enabled, and it clicks the button. It then checks that the next intent targets PagosSaldoFavorActivity and carries a BenefitsFinanceVO whose tutor is "Luis Soto". The second test, refundByValeVistaOrTransferOrApplyingToTheNextFee, records three financeBalanceRequestClient responses and opens the benefits again with a lowercase "habilitado" status. It taps enableBtn, takes the next intent and opens PagosSaldoFavorActivity from it to walk the refund options. The whole opening of the second test repeats the first.

I am folding both into one test, showsTheYearsBenefitsAndRequestsARefundByValeVistaOrTransferOrAsNextFee. It records the backend responses first, then opens the benefits with "Habilitado" and makes the amount and button assertions. It clicks enableBtn and checks the tutor name on the intent's extra. After that it continues with the existing refund walk in PagosSaldoFavorActivity. I keep the backend recording at the top so the refund steps still find their responses. I prefer one test over a shared helper that both tests call: the helper would still run the activity twice, and the walk already needs everything the first test checked.

Some edge cases need care. The merged test no longer asserts the intent's component class name. Opening PagosSaldoFavorActivity from that intent and driving it still exercises the handoff, but I should decide whether to keep the class assertion explicitly. The second test used the lowercase "habilitado" spelling. Dropping it means nothing here shows whether the button's enabled state depends on the status casing. I need to check how BeneficiosActivity compares the status before I accept that loss, and keep a small lowercase case if the comparison ignores case on purpose.

The merged test should pin down the amounts, the button's visibility and enabled state, the tutor in the handed-over BenefitsFinanceVO, and each of the three refund outcomes that follow. Other test files in the suite are being tidied in the same pass, so this one should stay in line with the BackendRule conventions they use.